Header extraction in GAMS source files keeps reading past the first code line whenever that line is not line 1, so ordinary statements end up in the file's documentation until a banner or the line limit stops it. Separately, include bookkeeping merges unrelated entries whose file names or actions merely contain one another as substrings. Both should be exact.

Right now the header loop ends on a non-comment, non-ONTEXT line only while iLine < 2. After that, only star or dash banners, a qualifying $OFFTEXT, or passing 100 collected lines stop it. So in a file with a comment block followed by code, the code gets collected as header text. I want any real code line to end the header. That rules out blank lines, which are common between comment blocks, and a line starting with $ONTEXT, which opens documentation rather than closing it. So the condition drops the line-number restriction and excludes trimmed-empty lines and uppercase-$ONTEXT lines. The comment above it needs to match. A test should check three things: a starred header followed by code stops at the code, a blank line inside the header does not stop it, and an $ONTEXT block still opens.

In the includes list, an entry is matched when it contains both file.getName() and action anywhere. So "a.gms" matches "data.gms", and an action string appearing inside a project name also gives a false hit. The entries are probably built as name, action, then projects, separated by spaces. Matching on the prefix "name action " pins both fields. I still need to confirm that every stored entry has a project after the action, so the trailing space is always there.